The recipe comment adapter no longer builds. The app has moved ClickableMovementMethod into the momentview span package, and the application class now exposes the logged-in user as getPersonalInfo instead of getUserInfo. The adapter needs to follow both so the recipes screens compile and behave as before.

RecipesCommentAdapter imports ClickableMovementMethod from the momentview movement package. It also asks Dapplication.getUserInfo() for the member id, so that tapping your own comment never starts a reply. Other screens are being moved to the new names at the same time. MoodListAdapter and DfMomentsActivity now call Dapplication.getPersonalInfo() for their delete-icon checks, and RecipesDetailsActivity does the same. So the old accessor and the old package path are probably gone, and this file just has to follow them. There is no reason to keep a local alias or wrapper.

The comparison itself stays the same. When getMember_id() differs from comment.getAuthor_id(), and a listener is set, onReplyClick runs. I only swap the accessor. A test should check two cases: tapping your own comment does not call onReplyClick, and tapping someone else's comment does. Any other users of getUserInfo or the old movement package still need a look.